The tracked-projects and tracked-tasks pop-ups observe their LiveData with the parent fragment as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, observers pile up and keep firing against stale views. Observers should follow the parent fragment's view lifecycle so each view gets exactly one live observer.

Right now TrackedProjectsPopUp takes this.component.getParentFragment() and hands that Fragment to the f(...) calls for both the tracked data from getTrackedData(startDate, endDate) and model.comparisonData. A Fragment's own lifecycle outlives its view, so if the view is torn down (back stack, configuration handling) and this pop-up is set up again, the old ProjectsDataObserver and ProjectsValueObserver stay registered against the fragment and keep updating views that no longer exist. comparisonData in particular is cached on the view model and only rebuilt when a period changes, so the same LiveData can collect duplicate observers.

I'll pass getParentFragment().getViewLifecycleOwner() instead, typed as LifecycleOwner, and swap the Fragment import for LifecycleOwner. This has to run only while the view exists, since getViewLifecycleOwner throws otherwise; this setup code probably runs during view binding, but that's worth confirming. TrackedTasksPopUp has the identical pattern and needs the same fix. A test should recreate the parent fragment's view and check that only one observer per LiveData is still active.